Every Robolectric screen test points the app's HTTP layer at the fake API server by hand, setting the base-URL system property right after starting the server. The step is repeated across many tests, and a new test that forgets it would send requests to the wrong server. Starting the fake server should be enough to route the app's requests to it.

Today each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That holds in PlacePayActivityTest, OrdersTest, LoginActivityTest, the Screens.api() helper and the others. The pairing is always the same and nothing happens between the two calls, so the wiring belongs with starting the server. I'll have startForApp() set the property itself, since the name already says it starts the server for the app. Then I'll drop the call and the HttpUtils import from every test and from Screens. Wrapping the pair in another helper would be a second entry point that callers could still bypass, so I'm not doing that.

Next I need to check how startForApp() reuses or restarts the server. If a later start gives a new baseUrl, the property has to follow it. I also need to confirm that HttpUtils reads the property when each request is made, not once and cached. The existing tests still need to pass after the edit, and that shows the property is set by startForApp() alone. For example, PlacePayActivityTest and LoginActivityTest should still reach the fake server and find their requests in api's log, with no manual property setting left in any test.